AddressViewHolder's constructor takes a fragment manager of type `h`, imported from androidx.fragment.app. That name is unclear and does not match what callers hold. The new address-list adapter needs to pass its androidx FragmentManager straight into the row holder. The constructor should accept the real FragmentManager type so the address list compiles and reads clearly.

Right now AddressViewHolder imports androidx.fragment.app.h and declares its third constructor parameter as `h fragmentManager`. The other parameters are the item view, activity, isForOrder flag, AddressListFragment, canDeliver and localities. The new AddressAdapter stores an androidx.fragment.app.FragmentManager and calls `new AddressViewHolder(view, activity, fragmentManager, isForOrder, fragment, newFlow, localities)`. That call only type-checks if the parameter is FragmentManager, and the single-letter type also tells a reader nothing. I could insert a cast or an adapter-side wrapper, but fixing the declared type is the direct route and makes the signature say what it means.

The change is limited to the import and the parameter type. Parameter order and the remaining arguments stay the same, and the body that requires a DeliveryAddressRelativeLayout root is untouched. Any other callers of this constructor probably need a check that they pass a FragmentManager. A compile of the adapter plus a test that inflates delivery_address_item_layout through onCreateViewHolder should pin this down.